The BeBetter health questionnaire has several faults that send wrong data or show the wrong question. If the user never enters a birth date, the answers posted before screening still carry a made-up date of 31/12/1989. Pressing Next before the questionnaire has loaded, or while offline, advances the step counter, so a question is skipped once it arrives. A radio choice on one single-choice question shows as already chosen on the next one. The screening post also quotes the feet value differently from every other field. Answers should reflect only what the user actually entered.

Right now `BeBetterActivity` starts `dobValue` at "31/12/1989", so whatever it sends for section "2" includes that date under `80571_BirthDate_1` even when the user never touched the date field. That is invented data reaching the backend. The fix is to start it empty. I'll pin it down at the top of the existing screening test: once the screening screen is open, the section "2" answers should hold an empty birth date.

The Next button handler in `onClick` always does `count++` and then calls `setQuestionData()`. The comment says the counter is raised before display so the first press shows field 1. That assumption fails if the press comes before `schema` has arrived. Then the counter moves on with nothing shown, and the first real press after loading lands one field too far. The smallest correct guard is to do nothing on `btn_next` while `schema` is null. I prefer that to disabling the button and re-enabling it on load, because the offline path never loads at all and I don't want to track enable state across the error branches.

Testing this is awkward because the fake backend answers quickly. I'll wrap the `GetHRA` handler so it waits on a `CountDownLatch`. While it waits, I build the activity, cancel its progress dialog, and press Next. Then I release the latch and put the original handler back in a finally block, so a failure can't leave the backend stuck. After the recycler has children, one more press should show "What is your date of birth?", which is what a clean first press shows. The offline test gets the same check: pressing Next there must not reveal `btn_prev`.

`QuestionAdapter.updateListData` swaps the options and view type but keeps `selectPos` on purpose, as its doc comment says. With single-select radio buttons, the row at the old selected position then renders as checked in the new list, so the previous answer appears carried over. Resetting `selectPos` to -1 inside `updateListData` fits best, since every caller that swaps lists wants a fresh state. Fixing it at each call site would leave the trap in place. The doc comment needs to say so.

For that test I choose "Female", then push a new "Yes"/"No" list through `updateListData` with "SingleSelectRadioButton", and let the screen settle. "No" must start unchecked, and a click must still check it, so the reset doesn't break selection. Building `Options` by hand means the test imports `Options`, `QuestionAdapter` and `ArrayList`.

In `BeBetterScreening`, the `80573_1_feet` value is wrapped in a bare quote while every other field uses the escaped form. The built `SchemaData` string is therefore probably malformed around that value. I'll make it match its neighbours. The existing screening test, which checks that what is typed gets posted, is probably the one that exercises this, so I'll confirm it still passes against the corrected string.